The pager adapters name their FragmentActivity constructor parameter `fm`. That reads like a FragmentManager, and it is confusing where the adapter then calls `fm.supportFragmentManager`. The parameter should be named for what it actually is, so the code reads correctly and is not misread when maintained. Behaviour must not change.

ArticleEditionPagerAdapter takes a FragmentActivity called `fm` and passes it straight to FragmentStateAdapter. It also uses it when initialising the `fragments` array, where each slot looks up a restored page with `fm.supportFragmentManager.findFragmentByTag("f$it")`. The name suggests a FragmentManager, so that expression reads as a manager asking itself for its manager. Someone could reasonably try to pass a manager, or wonder which FragmentStateAdapter constructor is in play. I rename the parameter to `activity` and update both uses. The lookup logic and the "f" + position tag stay exactly as they are.

InventoryArticlesPagerAdapter has the same `fm: FragmentActivity` pattern, so I rename it there too to keep things consistent. Other adapters in the project probably follow the same pattern and still need a look. Callers passing the argument by name as `fm =` would break, so I should search for named arguments. Since this is a pure rename, no new test is needed. Existing tests that restore pages after recreation should still pass unchanged.